Intent action names and extra keys are typed as raw string literals in many places: the multiple-pick action, the photo-list extra, preference keys and similar. A typo in any one copy silently breaks the hand-off between screens with no error. Senders and receivers should share one definition for each name, so they cannot drift apart. The camera fragment also checks its result code twice for no reason.

In CustomCameraFragment the multi-photo button builds an intent for MultiPhotoActivity with the literal action "at.ACTION_MULTIPLE_PICK". PhotoFrames_Activity repeats that same literal. onActivityResult returns early on any result other than RESULT_OK, but it does so twice in a row, so the second check is dead. On request 200 it forwards the picker's "all_path" array to GridPhoto_Activity under the literal "LIST_PHOTO". If either side of these contracts is mistyped, the receiving activity simply gets nothing. Moving the names into shared constants means the compiler catches a misspelled reference. I use the action constant in ComonApp, since the other callers already reference ComonApp, and the list key in Constant, which needs a new import here. The values must stay exactly the same strings. Otherwise the receiving activities, and anything else still using the literals, would stop matching.

I leave "KEY_NUMBER_PHOTO", "KEY_NUMBER_STR_PHOTO" and "all_path" as they are for now. Dropping the duplicate RESULT_OK check changes nothing, because the first check already returns. The receivers, GridPhoto_Activity and MultiPhotoActivity, probably need a look to make sure they read through the same constants. A test should confirm that picking photos from the camera screen still opens the grid with the selected paths. It should also confirm that cancelling the picker starts nothing.